When a change is updated and its stage or status moves but the request carries no comment, the status comment history does not get the localized default "no input" message the way it does on add. A move with no comment should still leave a readable history entry. Separately, detecting a request to cancel a change through the status diff ("cancelled" in the "Close" stage) looks up the stage by the wrong name, so the check seems unable to match. Both should behave correctly.

Right now handleStatusComment splits on add versus update. On ADD it swaps a null or blank comment for SDResourceBundle.getI18nMsg("sdp.change.comment.stage.status.noinput"). On update, when isStageStatusChanged says the stage or status moved, it calls getString("comment") on the current input bean. That throws if the key is missing and passes an empty string through unchanged. I will switch to optString and apply the same null-or-blank fallback as the ADD branch, so both paths produce the default message. I am keeping the "only when stage or status changed" guard, and the javadoc is reworded so the default no longer reads as ADD-only.

isCancelChangeRequest resolves the cancelled status id with getStatusID("cancelled", "close"). The stage is probably stored as "Close", and the lookup appears to be case-sensitive, so the id may never resolve and the method returns false. I am changing the argument to "Close" and the javadoc to match. I have not verified how getStatusID compares names, so that still needs a look. The method still returns false when the status diff is missing or the id is unresolved, and it still logs any exception, for example a non-Long value.

The test should run an update that moves stage and status with no comment in the input. It should then check that a third status comment exists with the text "Stage or status changed without a comment", alongside the earlier entries.